Several tests pick a project themselves before they run. They put one on the ProjectManager, with technical labels such as DEMO, SALES or TEST, and some put the old one back after each test. Each suite has its own way of doing this, so what a test sees depends on which suite ran before it. Tests should use the project the host logs on to when it starts, and stop setting and restoring one themselves.

In MassUpdateWizardTest, the test calls LineageTestSupport.logOn() after Studio.start(), once it has registered the switcher. That helper reads the current project, sets a new main EMF project labelled SALES and returns the one it replaced. The test keeps that in a loggedOn field, and tearDown hands it back to ProjectManager.setMainEmfProject. QueryImpactTest, PublishWizardTest, ArtifactModelCreatorTest, PushImageWithOptionFormTest and JobletTestSupport each do their own version with DEMO, SALES or TEST. These fixtures override the project and can leak into one another. The host should own the log-on, and Studio.start() is probably the place where it happens. I still need to check that Studio.start() really leaves a current project set.

For this file I drop the logOn call, the loggedOn field, the restore line in tearDown, and the Project and ProjectManager imports. tearDown still unregisters sameKind and clears the repository view. I will not keep a save-and-restore just to be careful, because once no test changes the project there is nothing to restore. LineageTestSupport.logOn and PublishFixture.logOn go away. A test that hard-codes a label, like the "demo/..." image name, has to read the current project's technical label instead. The mass update test should still pass, because it depends on the connections and the switcher, not on the project label. I need to check that nothing it calls needs SALES in particular.